The notch helper interface and its Huawei implementation expose their three operations under the single letters a, b and c, and the interface itself is called a_2. Callers and tests are hard to read because nothing says what each call returns. The type and its three methods need descriptive names so the notch code and its tests explain themselves.

Today a_2 declares a(Window), which says whether the screen has a notch, b(Window), which returns the notch rects in window pixels, and c(Window), which builds the six-number underscore string. HuaweiNotch implements all three, and c calls b internally. I am renaming the interface to Notch and the methods to hasNotchInScreen, getNotchRects and getNotchInfo. I also rename the locals inside getNotchInfo: b becomes rects, and abs and abs2 become notchWidth and notchHeight. The interface's doc comments already describe each method, so the new names just say the same thing. Behaviour stays exactly as it is, including the static cached notchInfo and the angle switch. The field comment that mentions c and b has to be reworded to use the new names.

Every caller of a, b or c on a_2 or HuaweiNotch has to move to the new names. Other implementations of a_2 probably exist and still need a look. In DeviceTest, huaweiNotchFollowsTheDisplayRotation keeps its expectations and only switches to the new calls. At ROTATION_90 it expects the rect (0,60,80,260) and the string "80_0_390_320_470_320". At ROTATION_270 it expects (390,60,470,260) and "0_0_390_320_470_320". That way the test still pins down that behaviour is unchanged.